The callback that fills the output screen's list of GIFs is named GuideCallback, yet it has nothing to do with a guide. It binds OutputBinding, opens the result screen on a click and drops GIFs reported deleted. Rename it to describe that output-list role, so readers aren't misled.

In OutputActivity the view model's state is observed through FunctionObserver with kind 2. That wraps a GuideCallback built from the binding and the activity. The class sets up an EntityAdapter, opens ResultActivity when an item is clicked, and removes a GIF from the list once that screen reports it deleted. Its name points to an onboarding guide and sits in app.billing, so anyone tracing the output screen takes a wrong turn. I'm renaming the class to OutputListCallback. I'm not moving it to another package, because that would touch more imports than the naming problem needs.

Every reference has to change together. That covers the import and constructor call here, the kind-2 cast in FunctionObserver, and ClickDispatcher's field type and constructor parameter. Behavior stays the same, including the kind value 2. The real check is that the project compiles and that a full search turns up no leftover GuideCallback, probably including any reflection or keep rules, which still need a look.